The generated DI factories call the null check through `g.a`, a name that says nothing about what it does. Every factory that does this should instead use the clearly named Dagger null-check helper, so the guard reads plainly and matches ordinary Dagger code. Its behavior must not change.

Right now `proxyProvideInstagramActivityResult` passes the result of `instance.provideInstagramActivityResult(intentFactory)` to `g.a` from `dagger.internal`, together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the comments, `g.a` rejects a null from the module and otherwise returns the value. The name `g` is unclear, and the same call appears in many factories, including the share-content and ExoPlayer cache ones. I'm replacing it with `dagger.internal.Preconditions.checkNotNull` and swapping the import. That keeps the same arguments and the same message, so only the name changes.

I'm not leaving an alias to `g` in place. That would keep the opaque name around, and I want every factory to read the same way. Each factory that imports `g` needs the same swap. I'll grep for leftover `dagger.internal.g` imports, and a few comments that still mention `g.a` probably need rewording. A test should check that a module returning null makes the factory throw with exactly that message, and that a non-null value is returned unchanged.